The use cases still call an injection method and override an entry point that the shared component and the UseCase base class are dropping. ImageUrlBuilder is also moving from the images package to the menu package. Until UCGetLocationMatchingCampaign and its sibling use cases follow, the build fails. It should compile again and keep its current request behaviour.

Today UCGetLocationMatchingCampaign has three links to the old API. Its constructor calls AppComponentHolder.getComponent().init(this). It overrides execute(Request). It imports ImageUrlBuilder from models.images. The component now names its member-injection method inject, and the base class's overridable method is now fetch. That probably means the method that takes the request is simply renamed, and callers still reach it through the base class. Because the method carries @Override, keeping execute would break compilation rather than fail quietly. So I rename the method instead of adding a bridge. I change the import rather than leave a re-export behind. The sibling use cases, such as UCGetPastOrder, UCGetStoreTables and UCCreateSourceOrder, get the same two renames.

The body of fetch stays as it is. The session token still comes from sessionStore, and the comment still says only latitude and longitude come from the caller. Any caller that invokes execute directly on this class needs a look. A test should show that fetch still overwrites sessionToken from the session whatever the caller passes. It should also show that the injected fields are filled in after construction.